The same route checks are repeated in several module test classes. Examples are "the link asks for login first" and the tab link in the main-page test. Each behaviour should be pinned in one place, so a routing regression fails one clear test and the suite is easier to maintain.

Right now the tab-link test in MainActivityTest runs `Router.execute` on "solvino://tab/show?index=2". It builds `MainActivity` from the intent that was started. It then asserts that `MallFragment` is shown and that no "home_tag" fragment was ever created. That is router behaviour being checked from inside the main-page test. The login condition has the same problem. Near-identical "asks for login first" tests sit in RouterTest, BillActivityTest, AddAddressActivityTest and AllOrderActivityTest. Each one asserts the `ActionNames.loginIndex` action and that nothing else starts.

I am moving the login condition into LoginPreTaskManagerTest. It already drives the couponlist link through login, and now it also asserts that no second activity is started. The order helper moves onto `Backend.placeOrder`. In this class I drop the tab-link test and the now-unused `Intent` import, and keep the tab-switching tests. Before deleting it, I still need to confirm the tab route is exercised by a test somewhere else. That test should pin the chosen tab and that home is never opened.